The InputEmailViewModel_Factory, like the other view-model factories, is typed against an unclear interface, `a_2` from the `sb` package, for both what it implements and every dependency it takes. That makes the factory hard to read and ties it to a type whose meaning is not evident. It should be expressed in terms of the standard `javax.inject.Provider` instead, so that its constructor, its `create` method and its fields say plainly that they take providers. The factory's behaviour should stay the same: each `get()` builds a new InputEmailViewModel from freshly read dependencies.

Today the factory imports `sb.a_2` and uses it everywhere a provider is meant. The class implements raw `a_2`. Its three fields, for PutUserProfileForEmailUseCase, SchedulerProvider and WatchValidateRequestSuccess, are `a_2<...>`. The constructor and the static `create` take the same three. The class comment says each `get()` builds a new InputEmailViewModel and reads all three providers again. So `a_2` is used as a provider type, but its name tells the reader nothing. Sibling factories such as DiagnosisStartViewModel_Factory, FesActivityViewModel_Factory, WithdrawalDescriptionViewModel_Factory and BadgeCollectionViewModel_Factory share the same pattern and are being moved to `javax.inject.Provider` together. I want this one consistent with them.

The least invasive fix is a direct type swap. I replace the import with `javax.inject.Provider` and make the class implement `Provider`. I change the field types and the parameter types of both the constructor and `create` to `Provider<...>`. The parameter order and the assignments stay as they are, so callers only see the new type. I keep the implemented interface raw, as it is now, to match the siblings rather than adding a type argument in only this file. That tidy-up could be a separate step. The `get()` body and any `@Override` comment are outside the hunks I'm editing, so they probably still need a look. BadgeCollectionViewModel_Factory has a `// sb.a_2` comment that is being updated, and this file may have the same.

Every caller that builds this factory, probably a generated component or module, must now pass `javax.inject.Provider` instances. Those callers have to be checked. Anything still handing over `a_2` will no longer compile unless `a_2` extends `Provider`, which I haven't confirmed. A test should construct the factory through `create` with three stub providers. It should check that two `get()` calls return distinct InputEmailViewModel instances, and that each call reads every provider again.